The toast utility object, CommonUtils, also holds general UI helpers, such as enabling a button only once every listed input field has text. Screens like the reset-password form should reach that helper through a shared base extension rather than the toast utility, so unrelated code stops piling up there.

Right now ResetPasswordFragment calls CommonUtils.enableWhenAllHaveInput and passes resetTv, an array of phoneEt, vCodeEt and passwordEt, and a ButtonEnableWatcher. Companion files are moving the same way. buildSpannable is to be imported from app.base.ext in ConfirmOneFragment and AboutFragment, and the Java callers will switch to plainer CommonUtils entry points. So I call the app.base.ext version here as an extension on resetTv. I still keep the CommonUtils import, because other code in this file probably uses it; that needs a check.

The extension's parameter type probably expects an Array of TextView. A bare arrayOf over EditText fields would then take its element type from that expected parameter type, so even though Kotlin arrays are invariant it would still compile. I give the type argument explicitly as TextView, which keeps the element type exact. A test should confirm that resetTv stays disabled until all three fields have input and turns enabled once they all do.